In Robolectric tests, code that asks the media scanner to scan a file never hears back, because the stock scanner never calls its completion listener. That leaves flows that wait for a scan result, such as resolving a file's media Uri before deleting it, untestable. Tests need a scanner that behaves like the host's: for each scanned path, report the path's media row Uri, or null if there is no row.

The test helper already acts as the host's media provider under authority "media". It holds one table that tests fill with addVideo, giving a path, folder, date and size. Robolectric's MediaScannerConnection, though, never invokes OnScanCompletedListener. So anything in the video-grid screen that goes through scanFile to get a content Uri stalls there. The delete path in VideosGridView probably does this, and those tests place files under a storage/emulated folder because delete is offered only there. The simplest fix is a shadow of MediaScannerConnection with a static scanFile implementation. Tests opt in per class through @Config(shadows = ...). I nest it in this provider class because it answers from the same table: for each path, it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _id where _data matches the path, then calls back with the id appended to that Uri.

Faking the result inside the activity is the other option, but that would test nothing real. Edge cases: a path with no row calls back with null, as a failed scan would. Each path gets exactly one callback, in order, and it runs synchronously, which is fine with the tests' inline executor. The mime types argument is ignored. The cursor is closed with try-with-resources. Tests should check that a deleted file's row is found through this Uri and that the grid updates.